Tapping a news-classify banner item currently sends users to the wrong places. Items with index 4 or 5 open the live page instead of the representative sign-up screen. Other items open through the generic URL path instead of the in-app HTML5 news view. Banner taps should lead to the right screens and behave the same as the other fragments' banners and marquees.

Today NewsClassifyPagerClickListener, the pager click listener for NewsClassifyFragment, branches on bean.getIndex(). For index 4 or 5 it calls IntentNavigator.openLivePage. For index 1 it builds a link with CommonUtils.buildDetailUrl from getCount() and passes it to openUrl. Every other index passes getSubtitle() to openUrl. The same click-routing pattern is being moved across the traffic, service-car and marquee listeners: sign-up for types 4/5, buildNewsUrl plus openHtml5 for type 1, and openHtml5 for the item's own link otherwise. This listener should match them, so a banner opens the same destination wherever it sits.

I keep the branch structure and the fields it reads as they are and only swap the targets: openRepresentSignUp, buildNewsUrl and openHtml5. Index 1 still uses getCount() as the id, which is unusual, but I leave that alone. A check should confirm that index 4 and 5 reach the sign-up screen, index 1 opens the built news URL, and other indices open the subtitle link in the HTML5 view.